The reimbursement summary that lists each currency amount (rupee, euro, dollar, AED, pound, Singapore dollar, peso) shows noisy values. An amount entered as 12.3 appears as something like 12.300000190734863. The summary should show each amount the way it was entered, with no floating-point artefacts, while keeping the existing symbols and direction marks.

The details string is built by appending each non-zero currency amount through BigDecimal.valueOf. The amounts must be floats, since they pass straight into Float.toString. BigDecimal.valueOf has no float overload, so each float is silently widened to double first. The widened double holds the float's exact binary value, and its string form exposes all the extra digits, for example 12.3f becoming 12.300000190734863. The fix is to turn the float into its shortest decimal text with Float.toString and build the BigDecimal from that string. This gives "12.3" and keeps the rest of the concatenation unchanged. Converting the fields to double or BigDecimal would also work, but it touches a Serializable model and every caller. That is far more than a display fix needs.

Some edge cases still need a look. NaN or infinity made BigDecimal.valueOf throw a NumberFormatException, and new BigDecimal(String) throws on "NaN" and "Infinity" in the same way. Very large or very small amounts make Float.toString use exponent notation, such as 1.0E7. BigDecimal.toString may then print something like 1.0E+7, so it is worth checking whether such magnitudes can occur. Tests should pin down that 12.3f renders as "12.3" and that whole values still render as "5.0". They should also check that the embedding and right-to-left marks in each fragment, including the AED one, are unchanged.